Toggling a shipping provider's switch in the provider configuration list does not reach the list's callback, because the binding calls a method name the callback no longer exposes. Toggles need to be reported again, with the provider's enabled state, so that enabling or disabling a provider actually takes effect.

The row binding in ListItemShippingProviderConfigBindingImpl forwards a switch change only when both the callback and the provider are non-null. It then passes prov.getEnabled() to callback.onSwitchChanged. The callback type probably lives in ShippingProviderConfigAdapter, and its method now seems to be onSwitch. With the old name the call no longer resolves, so toggles are not delivered. I will call onSwitch with the same boolean and leave the null guard as it is, so a row missing either a callback or a provider still reports nothing.

The binding also needs to import ShippingProviderConf and ShippingProviderConfigAdapter so the types resolve. I am not renaming the adapter method back, because other code probably already uses onSwitch. The row layout's binding expression may also need a look so it stays in line with this method name. A test should flip the switch on a row that has a provider and check that onSwitch receives the provider's enabled value. It should also check that nothing is called when the provider is null.